The restaurant fragment's fields now have unified names, and every click listener that uses them has to follow. In the deals list the item listener still reads the old list-type and container names. It needs to use the current page index and the toolbar root, so a tap on a deal opens its detail page.

Today the item listener checks fragment.listType == 4 before it casts the clicked item to ContentData$restoDeals. It then builds an epxfragment for the deal's iDealId and iRestoName and pushes it through fragment.container.getRoot(). The sibling listeners now move to currentPage for the tab and toolbarConfig for the root container. For example, the fragment click listener sets currentPage to 4 for the deals tab, the say-cheese listener pushes through toolbarConfig.getRoot(), and the photo listener starts its activity through it. So this listener has to match, or it will point at names that no longer mean the same thing.

I considered keeping a separate listType field. I rejected that because the tab handlers only update currentPage. A second field could drift out of sync, and the deals cast would then run against the wrong adapter, which the comment warns throws.

A test should check that a click only pushes a detail page when currentPage is 4. On the other tabs a click should do nothing. The fragment's field declarations probably still need a look.